The remaining validity of the security-system signature is computed wrongly. The signature time and the local time are kept as day-first text and compared as strings. Across a month or year boundary, a signature that is actually older can look newer than the local clock, so a time skew is reported when there is none. The remaining validity is also shortened again for the same elapsed time on every check, so it drains faster than real time. After this fix, the skew test should follow real chronological order, and each minute should be deducted only once.

Today both the constructor path and the validity check format the date as "dd/MM/yyyy HH:mm". The check then decides whether m_strSegDataHoraAssinat is later than the local time with a plain compareTo. With the day first, "05/03/..." sorts before "28/02/..." even though it is later. On any change of month or year, the string order and the time order can disagree, and the skew branch is taken wrongly. The simplest fix is to put the year first, as "yyyy/MM/dd HH:mm". Then the string comparison matches chronological order and the compareTo itself can stay. I prefer this to parsing both strings back into Date objects, because the stored string and all the substring arithmetic can keep their current shape.

The new format has the same length and separators as the old one, so hour and minute still sit at 11–13 and 14–16. Only the day moves, from 0–2 to 8–10, for both iDiaSistema and iDiaAssinatura. Both formatters must change together. A signature stamped in the old format and compared against a new-format clock would give nonsense, so I change every place that writes m_strSegDataHoraAssinat. The day-difference handling between those lines works only from day numbers. How it behaves when the day wraps at a month boundary still needs a look, but it is outside what this fix changes.

The second problem is in the else branch. It computes m_iValidade = (m_iValidade - iMinSistema) + iMinAssinatura, which subtracts the minutes elapsed since the signature time. The signature time is never moved forward, so every later check subtracts the full elapsed time again. After that update I set m_strSegDataHoraAssinat to strTempoSistema, so the next check counts only from now. The skew branch is left alone.

A test should cover two things. First, a signature stamped on the last day of a month, checked early in the next month, should not be treated as being ahead of the local clock. Second, two checks in a row within the same minute should leave m_iValidade unchanged after the first check. Since the time comes from new Date(), the test probably has to set the stored stamp directly.